When a command times out on the contact management screen, the loading dialog goes away, but the timeout for command 39 never offers to close the screen as intended. That prompt should appear for that command's timeout, so the user isn't left on a stalled screen.

The timeout handler hides the loading dialog and then checks `msgBean.cmdIdStr.equals((short) 39)`. The field name suggests `cmdIdStr` holds the command id as a string, probably in hex form. Comparing it against a boxed `Short` can never succeed, so the branch that calls `showConfirmDialogWithCallback` with the time-out text is dead. Every timeout therefore only hides the dialog, which contradicts the comment above the check.

The fix is to compare against the string form of that command id. I would rather use the existing protocol constant in `SppProtocol` than write a literal here. `HEX_2700` is probably the hex encoding of id 39 in the byte order this field uses, but I should confirm that it matches how `cmdIdStr` is filled. Converting the string back to a number would add parsing for no gain. The extra `hideLoadingDlg` call inside the branch is harmless, so I leave it.

A test should check two things: a timeout for this command shows the confirm dialog, and a timeout for any other command only hides the loading dialog.